The JS API bridge class pulls in helpers from unrelated modules just to join strings. It uses a ShellCardFactory helper from a client-update component, a MessageFormatter, and a StringUtils concat. It also imports the call reporter from an old package. This ties the bridge to code it has no business knowing about, and it makes the bridge hard to move or build by itself. The bridge should rely only on plain Java string handling and on the call reporter's current home. Every result string, log line and signature key it builds must stay exactly the same.

Today JsApiBridge builds several strings through outside helpers. buildResult logs through ShellCardFactory.appendAll, which pushes the injected name, " call json: ", the call JSON and " result:" into a StringBuilder before the formatted result is appended. The argument-type loop grows the method signature key with StringUtils.concat, adding "_S", "_N", "_B", "_O", "_F" or "_P" for each type. The missing-method path builds its 500 message with MessageFormatter.concat. None of these helpers does more than join strings, yet each one brings in a dependency, and one of them comes from a client-update component that has nothing to do with the JS bridge. The reporter import also still points at the old report package. The reporter now lives in reporting.JsCallReporter, whose report(method, result, callJson) takes the same three strings the bridge already passes.

I'll inline plain Java in every spot. The log line becomes chained sb.append calls. The signature suffixes become string + "_X". The error message becomes an ordinary concatenation that matches the text already sent to JsCallReporter.report just above it. I could write one local concat helper, but that would only rename the same indirection, and the compiler already turns + into StringBuilder work. This code runs once per bridge call and builds short strings, so speed is not a concern.

There is one edge case. If the signature string or the injected name could be null, the old helpers might have treated null differently from Java's "null" text in concatenation or StringBuilder.append. I should check how the signature variable is first set before I rely on the two behaving the same. Otherwise the order and text of every piece stay as they are.

Other places that import the old report package also need the new import; JsApiChromeClient is one. A test should call a method that does not exist with a known set of argument types. It should then check that the 500 result JSON reads "not found method(" + signature + ") with valid parameters" with the expected suffix order, that the code field is 500, and that the same message is handed to the reporter.